The goods_detail test should reach the app the same way the web page does, through the JavaScript interface registered on the WebView under "apmBridge". If that registration is missing or changes type, the test should fail. Its current indirect route may not catch that.

Today the test sends the goods_detail JSON through the App.jscall(main, …) helper. I still need to check what that helper does. It probably reaches the bridge or the activity without going through the WebView's registered interface. If so, the test passes even when the page itself could never call jscall. I want the test to take the object Robolectric's shadow of App.webView(main) holds under "apmBridge", cast it to MainActivity.AndroidBridge, and call jscall on it. A plain helper call would hide exactly the wiring I care about.

If nothing is registered under that name, the lookup gives null and the call throws. If something of another type is registered, the cast fails. Either way the test fails, which is what I want. The assertions stay the same. The loading overlay mIv_LodingView must be VISIBLE right after the call. After App.waitFor, the "test result : " log must contain "\"code\":\"G7\"".